In the to-follow channel customer list, the gap between rows keeps growing each time the list's view is rebuilt, for example after opening the followed list and pressing back. The divider should stay the same height, in dp, however often the view is recreated.

When `showPadding` is set, the view setup converts `defDividerHeight` from dp to pixels with `TypedValue.applyDimension` and writes the result back into the field. It then passes that field to `setDividerHeight`. The fragment instance survives a trip into the followed list and back, but its view is made again, so the next pass converts the already-converted pixel value a second time. On any density above 1 the divider grows on each rebuild. The cure is to keep the field as the dp setting and hand the converted value straight to `setDividerHeight` without storing it. I prefer this to a guard flag, because a flag would still leave the field meaning different things at different times.

The same write-back appears in NotRecommendRefreshListFragment, RefreshListFragment and ChannelRefreshListFragment, so I fix all four together. Any other code that reads `defDividerHeight` and expects pixels still needs a look. The test should run at xhdpi, record the divider height on first display, navigate to the followed list and back, and then check that the height is unchanged. It should also pin the expected first value of 10.